The media base addresses for video thumbnails, streams and storage images are hardcoded in many screens, and some of them still hold placeholder project ids. These should come from one place so every screen builds URLs from the same configured hosts, and a host change means one edit.

In FullscreenMessageVideoFragment the thumbnail is loaded through Glide from a string literal for the Mux image host. After that come the video id, Constants.thumbnailPathPrefix and Constants.zeroOne. The same literal is repeated in the chat video row, both player views and the rating/comment screen, and the stream host is repeated the same way. The storage base is worse: the copies name different buckets, and several are placeholders such as YOUR_PROJECT_ID. So the copies drift, and some screens likely point at buckets that do not exist.

I'm routing every site through a shared Hosts object in app.network.calls, calling muxImage(), muxStream() and storage(). I could add more entries to Constants, but that holds path fragments, not hosts. Only the base changes. The id, path prefix and time suffix stay in the same order, so muxImage() has to return the base with its trailing slash. storage() has to end at the bucket segment, so that callers can append "o/". ChatDetailsViewModel's const value becomes a computed getter. A test should assert that the thumbnail URL for a known id matches the old format exactly. Other files still need a look for remaining literals.